The contact-group snapshot labels its two flat lists `users` and `blockedUsers`. Those names misdescribe the data: the non-blocklist list also holds robots and every other contact. Rename them to `contacts` and `blocked`, and update the KDoc and every caller to match.

`resolveContactGroups` builds a `ContactGroupsSnapshot` from the raw groups. It skips groups with an empty category and dedupes by userCode with a set shared across all groups, so a code is kept only in the first group that lists it. It forces `isRobot` on the robot group. The `users` field gets every non-Blocklist group flattened, robots included, so "users" is misleading. `blockedUsers` gets only the Blocklist entries. I'm renaming the snapshot fields to `contacts` and `blocked` and fixing the doc line to match. The filtering logic stays exactly as it is. I'm choosing a plain rename over splitting robots out, because the list's contents are correct and only the label is wrong.

The `ContactGroupsSnapshot` declaration has to change as well. Probably some view models or UI code read `.users` and `.blockedUsers`, and those call sites need updating. Tests should construct the snapshot with named arguments. They should check that robot-group entries land in `contacts`, that Blocklist entries land only in `blocked`, and that cross-group dedup still keeps the first occurrence.